The progress bar views expose their update method as `setProcess`, and one bar class is named `CustomProcessBar`. These are misspellings of "progress" that make the API confusing to find and call. Callers should use correctly spelled progress names, and the comments should match.

`CustomProgressBar` has a public `setProcess(newProgress: Float)`. It turns a percentage of `measuredWidth` into the bar's width. The constructor comment about the 2 px placeholder refers to that same misspelled name. Its sibling view in the same package is `CustomProcessBar`, with `setProcess(Int)`. "Process" is plainly a typo for "progress", since the parameter and fields already say progress. I rename the method to `setProgress` here and fix the comment so it names the real method. The behaviour stays the same: the width calculation and the zero-width-before-measurement case are unchanged.

A rename breaks every caller, so callers have to move with it. `UnfollowProgressDialog.updateProgress` calls `setProcess(f)`. In the circular variant, I rename the class to `CircularProgressBar` and its method to `setProgress`. That means updating `MainActivity`'s imports and calls, plus any layout XML that names the class, which I still need to check. The view id `processBar` can keep its name for now. What matters for testing is that the project compiles and the bar widths still track the percentage.